In the tab reorder list, every tab row can be tapped and acted on, including the tab with id 7003. That tab should not respond to taps there, so users cannot trigger the row action for it. All other tabs should keep working as they do now.

Right now, when the adapter binds a TabViewHolder, it always attaches a new TabRowClickListener to the row's itemView, with no check on which tab it is. So the tab whose getTabId() is 7003 gets the same tap behaviour as every other tab. What TabRowClickListener does exactly still needs a look, but tapping that row should do nothing. The simplest fix sits in the binding code: check the tab id and, for 7003, explicitly set the click listener to null. For all other tabs, attach TabRowClickListener as before.

The explicit null matters because RecyclerView reuses view holders. If I only skipped attaching a listener, a recycled row that earlier showed a clickable tab would keep its old listener. Setting it to null clears that. The MoreTabOkHolder branch is unaffected. A test should bind tab 7003, including into a holder that was used for another tab first, and check that the row has no click listener. It should also check that other tabs still get one.